The Robolectric tests can open screens and tap buttons, but they have no way to drive date pickers, type into text fields, read a field's text, or read what a list row shows. Because of that, the bulk overtime/leave entry screens and the settings screens that take typed values have no tests. We want tests that pick dates, enter hours and coefficients, and check the stored rows and displayed text, so regressions in these flows get caught.

The shared test helper class already knows how to open a screen from the menu, move on to the next started activity, click a view by id, run SQL and read rows back. The bulk entry screens start from buttons that open a DatePickerDialog, so a test needs to click the button and then get hold of that dialog. ShadowDialog.getLatestDialog() gives it. After that the test can call updateDate and press the positive button, then idle the main looper so the date-set callback runs before the next step. DatePickerDialog counts months from 0, so I'll have the helper take months 1 to 12 and subtract one itself. The test code can then read as real dates, like 7 March 2025, and this one place handles the off-by-one.

I also need small helpers to set and read the text of a TextView by id, since EditText is a TextView. For lists, I'll ask the adapter for the view at a position rather than look through the ListView's laid-out children. Under Robolectric the rows may never be laid out, and getView(position, null, list) builds the row the same way the app does. None of this changes app code. The new tests in other files (the bulk overtime one and the coefficients one) will use these helpers. Those tests should pin the saved dates, coefficient types and empty-input warnings.